The history and bookmark query code calls a helper named `u` from a package `V1.g` to find column indexes in prepared statements. That name says nothing about what the helper does. Someone reading `u(ps, "atPage")` cannot tell whether it throws on a missing column, returns -1, or does something else. The same opaque naming appears across the related Room glue classes. I want these lookups to go through the standard, clearly named Room utility, so the code reads plainly and can be maintained without guessing. Query behaviour and results should stay exactly the same.

Today ItemByIdQuery runs two single-row lookups, one against PdfBookmarkItem and one against PdfHistoryListItem. Each is a "SELECT * … WHERE id = ? LIMIT 1". Before stepping, each resolves every column index by name through a statically imported `u` from `V1.g`. The bookmark branch resolves seven names and the history branch resolves fourteen. It then reads values by those indexes inside a single `if (ps.step())`, so when no id matches, the result stays null. The logic is fine. The readability problem is the helper's name, which hides its contract.

Going by the call shape, a statement plus a column name returning an int index, `u` is probably Room's column-index-or-throw lookup on a SQLiteStatement. The comment in HistoryQueryAction says columns are found by name so that SELECT * order does not matter, which fits that reading. I'll import `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` statically and replace each `u(ps, …)` call one for one. The import shape changes, but the call sites keep their structure.

I considered wrapping the helper in a local, well-named method of our own, or switching to positional indexes because SELECT * returns a fixed schema. I'm rejecting both. A local wrapper still leaves the unclear dependency underneath. Positional indexes would break the column-order independence the code relies on, and they would drift from the schema text in the open delegate. Using Room's own utility directly is the smallest and clearest option. It also matches how the sibling classes are being cleaned up. ItemListQuery gets the same static import. HistoryQueryAction calls `SQLiteStatementUtil.getColumnIndexOrThrow` qualified. That class also moves to RoomConnectionManager and DatabaseConfiguration. PdfDatabaseCallback extends RoomOpenDelegate and uses named methods such as createAllTables. Every file that still imports `V1.g` needs a look so nothing is left on the old helper.

The key edge cases are about preserving behaviour. If the replacement did not throw on a missing column, or returned a different sentinel, a schema mismatch would turn into wrong reads instead of an immediate failure. I need to confirm that the old helper's semantics really match the "OrThrow" variant. One column name deserves care. "create" is a SQL keyword and is quoted in the DDL, but it is only looked up by name here, so it should resolve the same way. For the rest, including the no-match case that returns null and the narrowing of id to int, the value-reading code stays the same.

A test should insert one bookmark and one history item. It should then fetch each by id and check that every field round-trips, including fileSize, info and lastRead. It should also confirm that an unknown id yields null for both tables. A further check against a statement missing one expected column should confirm that the lookup throws rather than returning a bogus index.